The matchers keep their selection tree in a property called `selection`. That name is vague, and it collides with local parameters of the same name, as in StringMatcher's IN factory. Every matcher should use one clearer name for this property, with no change in what the matchers select.

ScreenshotMatcher sets `selection` to ScreenshotSelection in its init block. Its Int constructor replaces that with a SingleSelection on the "state" column, using EQ against the given value. `none()` sets ScreenshotSelection again, so it keeps the state = 1 filter. The name is a problem elsewhere too. In StringMatcher's IN factory the assignment reads `column.selection = selection`, where one side is the property and the other is a parameter. I will rename the property in the base Matcher to `selectionNode`, which says it holds a node of the selection tree. Keeping the old name and relying on `this.` to tell the two apart would leave the code just as confusing.

The rename is purely mechanical. ScanpathAlbumMatcher, ValueMatcher, StringMatcher, this file and probably other matchers all need the same update. Java callers that use a getter or setter for the old name probably need to change as well; I still need to check them. Tests should pin down behaviour. A default ScreenshotMatcher and `none()` should both hold ScreenshotSelection. `ScreenshotMatcher(n)` should hold a SingleSelection on "state" with value `n.toString()` and the EQ comparator.